The extended replenish screen's executor no longer builds against the shared executor base, the analytics event catalogue, the card model and the store contracts, which have all been reworked. It needs to compile again and keep behaving as before. Analytics must still carry the same card type information. One behaviour change is also wanted: when the unwritten-payments check in the initial load fails, the screen should be marked not available rather than put into an error state. This keeps it consistent with how the other replenish screens now report a failed load.

Today `ExtendedReplenishExecutor` extends `SuspendDelegationExecutor` with its type arguments in the order State, Intent, Action, Result, Label. The base now expects Intent, Action, State, Result, Label, and the Ecarta NFC, Ecarta replenish and transport card replenish executors move to that order too. I reorder the arguments to match. Passing the arguments in the wrong order would not even type-check against the overridden `executeAction` and intent handlers, so this is a plain realignment with no design choice involved.

The card's `type` is now a wrapper rather than a raw value. `AnalyticsEvents.OnTransportReplenishFail1`, `onTransportCardRefillError` and `processFail` still want the raw value, so every one of those calls gets `getState().card.type.value`. The Ecarta executor does the same with `transportCard.type.value`. I deliberately leave `loadPaymentTypes(getState().card.type)` in the repeat lambda alone. Its parameter probably takes the wrapped type now, the same way the Ecarta `Action.Init` passes `transportCard.type` unwrapped, but I should confirm its signature rather than assume. Unwrapping it by habit would break it.

Several other names move as well. The analytics constants are now capitalised: `OnTroikaReplenishScreenOpened1`, `OnTroikaWalletReplenish1` and `OnTroikaTransportCardShowTariffsClicked1`. Both `processOnCardRefill` and `sendAnalyticsEvent` now read the wallet tariff through `state.getWalletTariff()` instead of a `walletTariff` property. `isContainsDelayedPaymentException` is now a property rather than a call. The `ShowCardActionsDialog` label takes its screen under the name `model` instead of `cardActionsScreen`. These are mechanical renames. The delayed-payment branch keeps its meaning: a delayed-payment failure still goes to `processOnLoadInvoice` with an `UnwrittenPayment` whose two extra fields are null, and other failures still go to `processFail` with `loadData()` as the repeat.

The one real behaviour change is in the `Init` action. When `unwrittenPaymentsDto` fails, the first lambda passed to `processFail` now dispatches `ScreenStateUpdated(ActionState.NOT_AVAILABLE)` instead of `ActionState.ERROR`. The repeat lambda still re-runs `executeAction(action, getState)`, so a retry reloads everything. After that block the executor still dispatches `ScreenStateUpdated(AVAILABLE)` and `PaymentCardsButtonStateUpdated(AVAILABLE)` unconditionally and sends the screen-opened event. If `processFail` calls the first lambda synchronously, the sequential dispatches that follow still end on AVAILABLE. I need to check whether `processFail` calls that lambda synchronously or only on some error kinds. The `AuthenticationException` guard around the fail analytics stays as it is, so authentication failures still send no fail event.

Nothing in this executor depends on the other files beyond these contracts. `EcartaReplenishExecutor` and `TransportCardReplenishExecutor` have to move at the same time, because they share the same base class and renamed analytics. Further stores and labels elsewhere probably need the same treatment, and those still need a look before the build passes.

For tests, I want to pin down four things. First, a failing unwritten-payments load with a non-authentication exception sends `OnTransportReplenishFail1` with the raw card type value. Second, that failure leads to a `ScreenStateUpdated(NOT_AVAILABLE)` dispatch when the first lambda runs, and never to ERROR. Third, a delayed-payment failure in `loadData` goes down the invoice path and not `processFail`. Fourth, choosing a Wallet tariff in `sendAnalyticsEvent` sends `OnTroikaWalletReplenish1`. A check that `ShowCardActionsDialog` still carries the card actions screen built from the card name would catch a wrong argument after the rename.